The socket connection reports a send failure on every message, even ones that go out fine. A failed connect attempt also leaves a half-open socket behind. Send failures should be reported only when a send actually fails. An unconnected socket should be cleaned up, without dropping a live connection just because a listener threw.

In the send path, `session.onSendFailed(context)` runs right after the debug log and before the length-prefixed frame is written. Every successful send therefore also tells the session it failed. The call belongs in the catch block, where real write errors and the cancel RuntimeException land. The catch still prints the stack trace, and its comment says every failure is rethrown to the caller. So the session hears about the failure once, at the point where it happens.

In the connect routine, any Throwable is logged and `onDisconnected` is called, but the socket field is left as is. If the connect itself failed, that object is useless and probably blocks a clean retry. I close it, swallowing any IOException, and null it. I only do this when it is non-null and `!socket.isConnected()`. The same catch also catches exceptions thrown by listener callbacks after a successful connect, and tearing down a live socket there would be wrong. A test should check that a successful send does not trigger `onSendFailed` and a throwing write does. It should also check that a failed connect nulls the socket, while a listener exception on a connected socket keeps it.